The media image loader does not compile against the current media viewer API. The viewer's model and launch types use different parameter names from the ones this loader passes: the media id, the file path, the launch argument, and the wrapper argument inside the init data. The media viewer model also no longer lets capture date and caption be left out. Every path that opens the fullscreen viewer needs to build against the current names again: a scheduled message's single media, a post's media list, and a local selection of media items. Viewer behaviour should stay the same.

The loader builds a list of MediaViewerMediaModel values and hands them to MediaViewerActivity.launch inside an InitDTO. It does this in three places. The scheduled-message path wraps a single mediaData entry. The post path filters out media whose id, mimeType or path is null and maps the rest. The selection path maps local items, using their uuid, a resolved mime type and currentMediaPath. Today these calls use named arguments the viewer no longer declares: mediaId, path, initData and dataWrapper. The scheduled-message call and the selection call also leave out captureDate or caption, or both, and the current MediaViewerMediaModel probably requires every field to be given.

This is the same rename pass other callers are getting. The future-post fragment is moving to initDTO and new InitDTO field names, and the scheduled-message mapper is moving to mediaId and path. So the approach is to use the viewer's current names as they are: id, filePath, initDTO and mediaViewerMediaModelWrapper. I won't add defaults or a compatibility overload on the viewer side. Where a source has nothing to give, I pass null explicitly. That means captureDate and caption for the scheduled message, and caption for local selections. Adding defaults would hide which callers leave data out.

The values themselves stay as they are. The post path still skips entries that have a null id, mimeType or path, and it still formats captureDate with toDisplayFormat. The selection path still formats mediaTakenDate with toDD_MMM_YYYYFormat, and it still uses a non-null assertion on getMimeType, which throws if a mime type can't be resolved. The starting position passed in each path is also unchanged. I still need to check whether any other callers of MediaViewerActivity.launch or MediaViewerMediaModel use the old names.

A test should launch each of the three paths and check what the viewer receives: the id and file path for each item, the order of items, and the starting position. It should also confirm that post media missing an id, mime type or path are dropped. Finally, it should confirm that the scheduled-message and selection paths deliver a null caption, and that the scheduled-message path also delivers a null capture date.